The loyalty SDK's view binding classes, such as the voucher item, pager item, pop-up window, point view, loader and more-points bindings, reach into a class in an unrelated tracking analytics package every time they inflate or bind. Inflating a layout should not load or depend on analytics code. The bindings should work through the standard data binding setup alone, so the analytics package can change without breaking the UI.

Right now each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` on `LoyaltyVoucherItemBinding` reads `sa0.a` into a local `DataBinderMapperImpl` that is never used. Some sibling bindings do the same with `DataBinderRegistry.mapper`. The comment says the read only forces a class to initialize. So the bindings are coupled to `app.core.data.util.tracking.analytics` for a side effect. The name `sa0` is unclear, and nothing in these methods explains why analytics should own the mapper. DataBindingUtil already loads the mapper by class name, so what it needs is a `DataBinderMapperImpl` in `androidx.databinding` that merges the app's mapper. It should not be a static field somewhere else. I will provide that and drop the field reads and the two imports. A lazily initialized holder would still keep the coupling.

This has to happen across every binding class, not just this one. The remaining overloads still pass null for the binding component, and that stays the same. I still need to check whether the static initializers of `sa0` or `DataBinderRegistry` do anything else that callers relied on. A test should inflate and bind each overload for real layouts and confirm a non-null binding of the right type, with no analytics class touched.